In CouponJobsTest, one test already has the My Coupons screen open and reaches the coupon centre by clicking the entry and awaiting the screen inline, repeating the shared openCouponCentre helper. That helper always opens My Coupons itself. It should accept an already-open screen, so this duplication goes away.

Right now openCouponCentre takes no arguments. It calls openMyCoupons(), clicks R.id.to_coupon_center, and returns the loaded CouponCenterActivity from run.awaitScreen with a 5 timeout. The test around line 141 cannot use it. It has already opened the CouponActivity and checked the seeded "满300减30" row. Calling the helper would open My Coupons a second time, so the test repeats the click and the await by hand. If the way the centre is reached ever changes, two places would need updating.

I'll give the helper an optional CouponActivity parameter whose default is openMyCoupons(). Existing no-argument callers keep working, and the test can pass in its own coupons screen. A separate overload or a second helper would duplicate the same two lines, and a default argument avoids that. Kotlin evaluates the default only when the argument is omitted, so passing a screen does not open a second My Coupons. Nothing else needs changing. The test's later steps still run against the returned centre: receiving "满200减20", settling, and finishing.